The helper methods in Util that convert numbers to binary and hex strings, along with getCurrentTimeZone, use local variable and parameter names that mislead. Binary strings are called "hex2", hex strings are "hex1", and the time-zone offset is a bare "tt". Anyone reading or changing these helpers has to trace each value to find out what it holds. The variables should be named for what they contain, and throwaway locals that are only returned should go away. Every method's behaviour and public signature must stay exactly as it is, so callers see no difference.

The problem is readability, not behaviour. In toBinaryString and hexToTwo the value from Integer.toBinaryString is stored in a variable called hex2, so it looks like hex even though it is base 2. toHexString, toHex and splicingZero use hex1 where plain hex would do, and the "1" means nothing. getCurrentTimeZone builds its millisecond offset in tt, then copies the minutes into gmt only to return it on the next line. None of these names tell you what the value is, and the toBinaryString comment carries the wrong name along with it.

My plan is renaming plus removing pointless temporaries. hex2 becomes binary in both padding methods, and the comment about the bound is updated so it names binary. hex1 becomes hex in toHex and in the splicingZero parameter. toHexString just returns Integer.toHexString(data). tt becomes offset, and each branch returns offset / (60 * 1000) directly, keeping the minutes comment. Renaming a parameter in Java leaves the method signature unchanged, so no caller is affected.

I considered going further: merging the duplicated padding loops in toBinaryString and hexToTwo, replacing them with String.format, and collapsing the identical if/else in the daylight branch of getCurrentTimeZone. Both arms of that conditional add getDSTSavings, so it is redundant. Each of these would change the shape of the code and add risk to what should be a pure rename, so I am leaving them alone. The padding loop has a subtle point: its upper bound 8 - binary.length() is evaluated on every pass, but binary is only reassigned after the loop, so the bound never changes. I keep the ordering that makes this true, because moving the reassignment inside the loop would break the padding.

No other file needs to change for this one, since only locals and one parameter name are touched. Other changes happening alongside it are separate. It is still worth a search in case any reflection or generated documentation refers to the splicingZero parameter name, though that is probably not the case.

Tests should confirm the behaviour is unchanged. toBinaryString(5) should give "00000101", and a value with eight or more binary digits should come back unpadded. hexToTwo("a") should give "00001010". toHex(10, 4) and splicingZero("a", 4) should both give "000a", and a string longer than the length should come back unchanged. For getCurrentTimeZone, set the default time zone to a fixed zone with no daylight saving and check that it returns the expected number of minutes.